Several activities in the chat and stock screens use meaningless or misleading parameter and local variable names, such as paramView, paramInt, paramList and paramNotice. There is also a file stream named fileOutStream that is actually opened read-only and read from, and a UserEntity held in a variable called list. These names make the upload, click-handling and message-refresh code harder to read and invite mistakes during maintenance. The code should use descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now the chat activity's file upload opens the file with a RandomAccessFile in "r" mode, seeks to the server-reported position and reads 1024-byte chunks into the socket's outStream. The local variable is called fileOutStream. That sits right next to the real outStream and inStream, so a reader can easily mix up which stream is the source and which is the socket. Since it is only ever read, I'll call it fileInStream. The seek, the read loop and the close call all refer to it, so each of those must pick up the new name. The close order stays as it is: file, then outStream, inStream, socket.

Most of the other unclear names are parameters. The names paramAdapterView, paramView, paramInt and paramLong appear in onItemClick and onClick overrides, and paramInt in doAction. The names paramNotice, paramIMMessage and paramList appear in the receiver callbacks. I'll use the usual Android names: parent, view, position and id for onItemClick, and v for onClick. For doAction I'll use whichScreen, because it switches on values like 1 that choose a screen action. The callbacks get notice, message and messages.

There is one trap in onItemClick. Renaming paramInt to position could clash with another position that is in scope. The upload code uses a position variable, but that lives in a different method and thread body, so it doesn't matter here. Inside onItemClick the body only uses the view, for findViewById on R.id.item_name, and then branches on the label text. Still, I need to check that the anonymous listener doesn't read an enclosing field or local named position or id that the new parameter would now hide. If it does, the rename would quietly change behaviour. The same check applies to v and view in the other listeners.

In the onSuccess callback, the result is cast to UserEntity but stored in a variable named list, which suggests a collection. I'll rename it to entity and update its uses: the status switch, the putSerializable("UserInfo", ...) call, and the usertype checks against "2" and "-2". In MeetGridViewAdapter the constructor parameter has type BaseApplication but is named imageLoader. I'll call it application and pass it to super the same way. Parameter names aren't part of a Java method's signature, so none of this affects overriding or callers.

The sibling activities get the same treatment so the naming is consistent across the codebase. StockFoundationActivity's onCreate takes savedInstanceState, and its onItemClick and onClick use the names above. StockAddActivity's onKeyDown takes keyCode and event, and these are passed unchanged to super.onKeyDown. A local string that was capitalised like a type, StockInfo, becomes quote before it is split on "~". In TabHomePageActivity, a local paramView used as the dropdown anchor becomes view. Before I settle on that name I should confirm no other view is in scope in that case branch.

This is purely a rename, so there is no new logic to test. What matters is that everything compiles and behaves as before. Uploads should still resume from the server position and report cumulative length; the numbered example in the comment (a 2500-byte file resumed at 1024 reports 2048, then 2500) should still hold. Grid item clicks should still dispatch on their labels. The back key in StockAddActivity should still set result 10101 and clear the search code. A quick manual run of the upload and the profile jump from chat is probably enough, along with a search for any leftover uses of the old names.